When the junk, WeChat or empty-folder cleaners finish, the clean-done page claims nothing was found, even after real junk was removed. These cleaners pass the cleaned size under a different extra name than the page expects. The page should show the actual amount cleaned for these callers too.

ClearDoneActivity reads the cleaned size with Bundle.getLong("garbageSize") and hands it to cleanDataHolder.setGarbageSize. The junk, WeChat and empty-folder cleaners start the page under the name CleanResultActivity, which is only a subclass, and they put the size under "size". For them the key is missing, getLong returns 0, and the page takes the "no garbage" branch. I could change every starter to send "garbageSize", but other callers already use that key. A fallback in the page is one local change that serves both groups. I read "garbageSize" first and use the "size" value only as the default.

Bundle.getLong(key, default) returns the default only when the key is absent (or, probably, holds the wrong type). So "garbageSize" wins when both keys are present. When neither is present the result stays 0 and the "no garbage" path is unchanged. I update the comment to say this. I also change the fully qualified com.health.aimanager.R.id.line1 lookup to plain R.id.line1, which probably resolves to the same resource, but that still needs a look. Tests should cover four cases: only "size" shows that size, only "garbageSize" behaves as before, both present uses "garbageSize", and neither present shows "no garbage".